The Robolectric UI tests keep repeating two idioms word for word. To reach a side-menu page, a test taps the menu icon on a screen, taps a row, and follows to the activity that opens. To let held network requests finish, it triggers the held scheduler and then idles the main looper. These pairs and triples are copied across many test classes, which makes the tests long and easy to get subtly wrong (for example, forgetting the idle). The test driver should offer each idiom as a single step so that every test reads as what the user does.

In this test class, three tests each begin the same way. They log in through `phone.home`, call `phone.click(home, R.id.ivMenu)`, then `phone.click(home, R.id.linearSupportCustomer)`, then cast `phone.follow()` to `MenuActivity`. The two network-alert tests release held requests twice, once before `StandInServer.stop()` and once after. Each release is `network.triggerActions()` followed by `phone.idle()`. The same shapes show up in ListPhoneFragmentTest, AppFeedbackFragmentTest, CreditFragmentTest, BaseActivityOfflineTest, ProductFragmentTest, TestimonialPageViewTest, ProductDetailFragmentTest and ShareFragmentTest. The copying is the problem. The pair "trigger, then idle" only works as a unit, because answers posted to the main thread do nothing until the looper runs.

The `Phone` helper already owns `holdNetwork`, `click`, `follow` and `idle`, so that is where the new steps belong. I'll add `answer(TestScheduler)`, which triggers and then idles. I'll also add `menu(Activity screen, int row)`, which clicks `ivMenu`, clicks the row on that same screen, and returns `follow()`. I considered a per-class private helper, the way `travelCredits` and `openOffline` already wrap the menu steps. That keeps the duplication spread across classes, so I'll have those helpers delegate to `phone.menu` instead.

`menu` returns `Activity` so it fits every row, and callers keep their cast to `MenuActivity`. `answer` has to stay a single trigger plus a single idle, so tests that need two rounds simply call it twice. That includes the loop in AppFeedbackFragmentTest and the double call in CreditFragmentTest. Folding a loop into the helper would hide how many request stages a flow has. Plain `phone.idle()` calls that are not paired with a trigger stay as they are.

Nothing about behaviour should change, so the rewritten tests must still pass with the same assertions. The key case is the network-error path: after the second answer, the spinner is no longer showing and the latest dialog carries `net_work_error`. The tests that destroy the activity and then answer still have to end without a crash. No new test is needed beyond these existing ones, which exercise both helpers.